When an S2DM message arrives without an account's directed ID, the receiver should log the null ID and return without doing anything else. Today it looks up the Android user for that missing ID before the check runs. That work is wasted, and it may throw or log misleading output before the intended "Null directedId" error.

In S2DMMessageHandler's onReceive, the code builds a Message from the intent and reads directedId and messageId from it. It then calls MultipleProfileUtils.getAndroidUserIdForDirectedId(directedId) to get userId, and only after that checks whether directedId is null. So a message with no account ID still goes through a profile lookup with null as input. What that lookup does with null needs a look. It probably searches the accounts for a matching name, and it could throw, or leave logs and metrics that hide the intended early return.

The fix is to do the lookup after the null guard, right before userId is first needed to schedule the job. I prefer moving the lookup over making getAndroidUserIdForDirectedId tolerate null, because the handler should not resolve anything for a message it is about to drop. The guard's log message stays as it is. A Robolectric test should send an S2DM intent without an account ID and check two things: the "Null directedId received from S2DM message" error is logged, and no job is scheduled. A second test should send a valid ID for a registered account and check that the job is still scheduled for the right user.